The urgent sync has three problems. When a header request fails, the failure is never counted toward the completion tally, so the count may never reach the database size and never reset. The bulk insert can leave a transaction open or a compiled statement unreleased if an exception is thrown midway. Text values containing apostrophes are stored with doubled quotes. The sync should finish cleanly and store values exactly as received.

In the failure callback, onRequestFailure only calls super and posts SyncUrgentActEvent, and skips the counter update. I'm assuming the success path increments countOfHeaders[0] and resets it once it equals dbSize. Because of that, any failed table leaves the counter short and it never wraps back to zero. I'll mirror that logic in the failure path: increment, and if the count equals dbSize, reset it to 0. That way each request counts once whether it succeeds or fails. I should confirm the success path really uses the same comparison so the two stay consistent.

In the insert routine, beginTransaction is followed by plain code and a bare endTransaction, and the outer catch swallows exceptions. A throw from reflection access or executeInsert therefore skips endTransaction and leaves the writable database mid-transaction. The SQLiteStatement is also never closed. I'll wrap the work in try/finally so endTransaction always runs, and nest a second try/finally around the insert loop to close compileStatement. I prefer this over a catch that rolls back by hand, because endTransaction without setTransactionSuccessful already rolls back. Separately, the values go through bindAllArgsAsStrings, which is parameter binding, so replacing ' with '' is wrong: it stores the doubled quotes literally. I'll bind val.toString() as is. Null values still become an empty string. A test should insert a value containing an apostrophe and check it comes back unchanged. A second test should force a failure mid-loop and confirm a later transaction can start.